CSV handling misbehaves when fields or headers contain the separator inside double quotes. When a header is quoted, for example "City, State", it gets split in the wrong place, and the quote characters stay in the column names, so lookups by name fail. When a value containing the separator is written back out, the row shifts columns. A copy of a CSVFile also shares its column map with the original. Calling next() before any data is loaded crashes. Adding a column that already exists corrupts its index. Reading and writing quoted CSV should round-trip correctly.

In read(), the data lines are split with splitExpression, which only splits on separators outside double quotes. The header, though, goes to loadCols with the bare separator, so a quoted header containing a comma splits into too many columns and every index after it is off. I pass splitExpression there instead. loadCols also keeps the quote characters in names, so I strip them before trimming. The column-loading method in CSVFileSuperReader has the same trimming step, so it gets the same quote stripping.

On output, values are joined with the separator as they are. A value that holds the separator then breaks into extra fields on the next read. I wrap such values in quotes unless they already start with a quote, so I don't double-quote values that already came in quoted. A value that has the separator but only a quote in the middle stays an edge case. The copy constructor assigns the same map reference, so addColumn on a copy also changes the original. I copy it into a new HashMap. addColumn with put on an existing name reassigns that column to the index equal to the map's current size, which points past its real position. putIfAbsent keeps the old index. next() dereferences iterator even when it was never set up, so I guard against null and return false.

Tests should cover these cases. A quoted header with an embedded separator should yield unquoted names at the right indices. A value containing the separator should round-trip through write and read. Adding columns to a copy should leave the original's columns unchanged. Adding an existing column should keep its index. next() on a fresh instance should return false.